The presenters have misleading local and parameter names. In the contract list consumer, the Notification is called `contracts` and the unwrapped payload is called `res`. The inbox presenter uses `model`, `fundsList` and `hasLast` for a data manager, a list of messages and a has-next flag. The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the contract list presenter, the lambda returned by getConsumer takes a Notification<Contracts> but names it `contracts`. It then pulls the value into `res`. So `contracts.getError()` and `contracts.getValue()` read as if they belonged to the payload, not the wrapper. I'll call the lambda parameter `notification` and the unwrapped value `contracts`. That matches the type and the surrounding comments. The logic stays exactly the same. Errors still print the stack trace, show the error and hide progress. A null or empty list still goes to showContractListEmpty, which may receive null on onComplete. A non-empty list that fails checkContracts still shows an error.

The inbox presenter has the same problem. I'll rename its constructor parameter to `dataManager` and the onLoaded and onNextLoaded parameters to `messages` and `hasNext`. I'll also drop the doc comment that only explained the misleading `hasLast` name. These are pure renames, so existing tests should pass unchanged. They would ideally still cover the onComplete-with-null path and the failed start-date check.